The ExposedDropdown bridge still depends on the old modifier helpers, namely the `compose` extension property and the `Modifier2.Empty` default. The rest of the UI code is moving off that API. The dropdown wrapper should build against the current modifier API so callers can keep passing a Modifier2 without surprises.

Right now ExposedDropdown takes a Modifier2 that defaults to `Modifier2.Empty`. It hands that modifier to Material's ExposedDropdownMenuBox through the `compose` property imported from app.ui.modifier. Other call sites in the same effort are switching to explicit `toModifier()` conversions and using HtgTheme instead of the old theme objects, so this bridge is one of the places still tied to the old helpers. The fix is to import `toModifier` and call `modifier.toModifier()`. The default also changes to the bare `Modifier2` companion, which fits its use as an empty starting point elsewhere.

I'm not changing anything else here. Expansion is still read from `expandedState.isExpanded`, and the scope wrapper is still remembered per menu-box scope. I should still check that `toModifier` has an overload for the type Modifier2 resolves to in this file. I also need to check whether any caller passes `Modifier2.Empty` explicitly, since those callers need updating. A test should confirm that a supplied modifier still reaches ExposedDropdownMenuBox and that leaving out the modifier adds no extra modifiers.